The gift-store long-press handler and similar callable references extend an unclear base class, hl.h_2, instead of Kotlin's standard function-reference base. We want them built on the standard type, so reflection, equality and method metadata behave consistently everywhere.

GiftStoreLongPressHandler currently extends hl.h_2 and implements Function2. Its constructor passes the arity, receiver, GiftStoreActivity.class, the name "onLongPressed" and its JVM signature. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes one more argument, a flags int, so I append 0 after the signature. The arity, receiver, owner class, name and signature all stay the same. I'm not keeping a local base class, because the standard one already carries receiver binding and signature metadata, and matching it keeps Function2 semantics predictable.

The sibling references, GiftStoreLongPressReference and GameBoardItemSelectedReference, need the same superclass swap. Their invoke bodies read this.r, which has to become this.receiver. This handler's invoke body probably reads the receiver the same way, so that needs a look too. Any remaining subclasses of hl.h_2 should be checked as well. A test should invoke the handler with a View and a GiftStoreItem and confirm the bound GiftStoreActivity's method runs. It should also check that getName reports "onLongPressed".